The timeline views refer to two types only by the short names gu3 and ad2, and neither name says what it is. One is the remembered marker map shared by the list effect and the list content. The other is the press/interaction source on the timeline cover. Anyone reading or changing this screen has to chase down what each type does. I want them called by descriptive names, in the toggle and surface code that uses the same types as well, with no change in behaviour.

Today the timeline list remembers a gu3 in a composer slot. It is created once when the slot is empty, cast back on every pass, and handed to both the effect and the list content. The cover remembers an ad2 the same way and passes it to ComposeUtils.clickableWith. Clicks are enabled only when cover != null. These names are unclear, and the same types show up across the project under those names. ToggleDefaults builds an ad2 for the switch and passes it to ToggleTrack. ToggleTrackRecomposer stores one, and SurfaceModifierElement keeps one as its state and hashes it.

Java has no type aliases, and a comment at each use would drift. So I am renaming the types themselves: gu3 becomes SnapshotStateMap2 and ad2 becomes MutableInteractionSource. Every declaration, constructor call and cast has to move at the same time, or the code will not compile. That includes the casts on remembered values here and the fields and parameters in the toggle and surface classes. Related renames in those files, such as y61 to ComposerBase, go along with this one. Nothing about when the objects are created or how they are shared should change. A test should confirm that the same instances survive recomposition and that the cover is clickable only when a cover exists.